The iterator code still casts results of molecule.getAtom(...) to MolAtom, even though the call already returns that type. Related files have the same leftover casts. These redundant casts are compiler and IDE noise and hide the real types. They should go without changing behaviour.

In the iterator, the method that steps to the next atom without a hasNext check does two things. It advances currentAtom through nextAtomIndex and returns (MolAtom)molecule.getAtom(currentAtom). The removal path does the same kind of thing when it assigns nextAtom = (MolAtom) molecule.getAtom(index) for an index below getAtomCount(). getAtom probably returns MolAtom already, given how it is now used elsewhere, so both casts do nothing. They are probably left over from when the accessor had a looser declared return type. The same pattern shows up across the codebase: getAtom, clone, cloneMoleculeWithDocument, findFrags, getLocantMap().get and getMainMoleculeGraph all get casts they no longer need.

Dropping the casts, rather than suppressing warnings, keeps the type information honest. This works only if the accessors really declare the narrower type. I still need to check that, or compilation fails. Nothing at runtime changes: the index bounds, the missing hasNext check, the nextCalled handling and the SelectionMolecule parent-removal behaviour all stay as they are. A build plus the existing iterator tests should be enough. A test that pins down the types those calls return, and confirms iteration and removal order are unchanged, would help.